Module.equals compares moduleId and parentId through an unclear helper, B4.m_2.a, instead of a recognisable null-safe equality check. Other API classes are moving to a single, standard comparison. Module should follow, so equality is readable and behaves the same everywhere.

Module.equals first checks the runtime type and casts. It then compares moduleId and parentId with B4.m_2.a, and any mismatch returns false. The name says nothing about what the helper does, and the same helper appears in TabInfo, Tabbed, SitesApiResponse, SiteConfigApiResponse and the menu responses. Each of those is switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe a == null ? b == null : a.equals(b) check. parentId may be null, so a null-safe comparison is needed, and plain equals would throw there.

java.util.Objects.equals would also work. I'm keeping Intrinsics.areEqual so Module matches its sibling classes, and that adds the kotlin.jvm.internal import. The early returns stay as they are. Tests should pin down that two modules with null parentId are equal, that null and non-null parentId are not equal, and that different moduleIds are not equal. The rest of the project probably still needs a look for other B4.m_2 uses.